The update path starts DownloadApkService by a hard-coded class-name string. The same string pattern is used for other screens. If the service or screens are renamed or moved, the code still compiles and only fails at runtime. Start them by compile-checked references instead.

Today VersionCallback builds its intent with setClassName(context, "com.valvavia.tita.android.service.DownloadApkService"). It puts the UpdateBean extra on it and calls startService. That string is checked by nothing. A typo, rename or package move would quietly produce an intent that resolves to nothing, and the update would never download. BaseActivity builds the same intent the same way. MainActivity.checkPhone and CommonUtils2.handleLoginSuccess build their LoginActivity and MainActivity intents by string in the same style. I'm switching all of these to the Intent(Context, Class) constructor, with an import where the class lies in another package.

The explicit component name stays the same, so behaviour shouldn't change. The extra key "UpdateBean" and the startService call are untouched. Importing the service class into these callers ties them at compile time, which is the point. Other string-based setClassName uses elsewhere probably deserve a search. A test should assert the started intent's component class name. For example, splash and login should lead to LoginActivity or MainActivity, and a newer version should start DownloadApkService.